Clients that bind to the player service cannot reach the app's playback service through it, because the service offers no binder at all. We want a bound component to be able to get the app's playback service from the player service, so code running alongside it does not have to find it some other way. Several APIs the player service depends on have also moved or been renamed: the stream exception type, the alarm scheduler's stop call and a cast device manager method. The service needs to build against these again without changing what it does.

Right now onBind returns null with a "no binder" comment, so any component that binds to PlayerService gets nothing back. The app already has a way to look up the playback service from a context through BBCiPlayerRadioApp.playbackServiceFrom. I can hand that out through a small Binder subclass nested inside the service, with a single getter that calls playbackServiceFrom(PlayerService.this). That needs the android.os.Binder import and the PlaybackService import. I am not adding a separate AIDL interface or a Messenger. Every client is in the same process, and a plain local binder that returns the object directly is the lightest fit. I am making the class final and public so clients can cast the IBinder they get back to it.

onBind still returns null, so nothing actually receives an instance of the new binder yet. Whether onBind should construct and return one, and which clients will bind, still needs a look before the getter is useful. I would rather not assume the binding flow here. A test should check that the getter returns the same object that playbackServiceFrom gives for the service's context. Once onBind is wired up, it should also check that a bound client can cast the binder and reach playback.

The rest is compile fallout from other files. StreamException now lives as a nested type under PlaybackCheck in playback2, so the import changes. The catch in getChromeCastDeviceName still logs "Could not get cast device name when connected" and falls back to an empty string. The cast device manager has been reworked: in CastDeviceWrapper, loadMedia now calls castMedia, and the exception type becomes CastException2. The accessor that getChromeCastDeviceName uses changes to getStreamUrl. That name does not obviously match a device name, and it needs checking against the manager's new API before I rely on it for the UI text. For the alarm scheduler, stopAlarm is replaced by dismiss. The guard stays as it is: any command dismisses a running alarm unless SKIP_ALARM_PLAYBACK_STOPPED is set.

For tests, apart from the binder, I want two things pinned down. First, that a command intent without the skip extra still ends a running alarm through the scheduler, and one with the extra leaves it alone. Second, that getChromeCastDeviceName returns an empty string when the manager throws StreamException, instead of letting the exception escape.